LWComponent is cluttered with casts that do nothing: values are cast up to Object when they are passed on, locals are declared as Object and then cast back to Component or HelpProvider each time they are used, and one method copies the mouse event into a second local just to consume it. This noise hides the logic in code that touches event dispatch, child removal, help lookup and painting, and it makes mistakes easy to miss in review. The wanted outcome is the same behaviour written with proper local types and direct calls, so these paths are easier to read and maintain.

In several places the current code widens a value to Object and then narrows it again. setToolTipValue, in both its String and ToolTipClient forms, passes the argument to _setToolTipValue wrapped in an Object cast. setHelpTopic does the same when it calls putClientProperty. getHelpProvider keeps inheritedProvider as an Object even though it only ever holds the result of helpcapable.getHelpProvider() or getDefaultHelpProvider(), and then casts it to HelpProvider on return. remove(int) declares child as Object and casts it to Component three times. The add path casts component to Component before calling isLightweight, and the paint path casts this to Component before passing it to paintExtents.

Every one of these casts is redundant. Upcasts to Object never change which overload is chosen when the target takes Object, and it is very likely that _setToolTipValue and putClientProperty take Object. That still needs a quick check. If _setToolTipValue had typed overloads, dropping the cast would change dispatch, and the cast would have to stay.

The fix is to give the locals their real types. inheritedProvider becomes a HelpProvider and child becomes a Component. I need to confirm that HelpCapable.getHelpProvider() and getDefaultHelpProvider() both declare HelpProvider as their return type. If either returned Object, the assignment would fail to compile. That is one place where this cleanup could touch more than style. getComponent returns Component, so the child local fits without any change there.

In the mouse grab branch, mouseevent2 is just an alias of mouseEvent that is assigned and never reassigned. Calling mouseEvent.consume() directly keeps the existing rule: the original event is marked consumed only when the forwarded grabEvent was consumed. I leave the construction of grabEvent and the point translation alone. Replacing whole blocks with helpers, or reworking the grab logic, would be a larger change than this calls for. The goal here is only to remove noise without touching behaviour.

A few edge cases need to keep working. In remove, child is still set to null for heavyweight children inside the tree lock, so the repaint after the lock checks null before calling isVisible. _painter.remove still runs under the same lock, keeping its indices in step with the container. In getHelpProvider, an explicit client property that is a HelpProvider still returns early. The fallback to the default provider still happens when the parent chain gives null, and the result may still be null. Nothing outside this file has to change, because no method signatures change.

Since behaviour should not change, tests should pin down the current results. One sets a String tooltip and a ToolTipClient tooltip and reads back the same object from getToolTipValue. Another checks the help topic client property. For help providers, one case takes the provider from a parent and one falls back to the default. Removing a visible lightweight child should repaint its bounds, and removing a heavyweight child should not. During a mouse grab, consuming the forwarded event should mark the original event consumed.